The REST client base class does not build against the standard OkHttp 3, Retrofit and RxJava2 call-adapter libraries. Its setup calls methods by single-letter names (timeouts, interceptor registration, header building, media-type parsing, the logging callback) that these libraries do not offer under those names, so the networking layer fails to compile. I want the class to use the libraries' real public calls. Nothing the client does should change: the 15 s connect and 20 s read timeouts, the interceptor order, the identity and cookie headers, the App-Info rule, the debug-only body logging and the request body content types.

Right now BaseRestClient builds Retrofit with `RxJava2CallAdapterFactory.a()`. It sets the two OkHttp timeouts with `.a(15000, …)` and `.b(20000, …)` and registers three interceptors with `.a(...)`. The logging profiler implements a method called `a`, and the level is set through another `.a`. Inside KKRequestInterceptor, most headers go on with `oriBuilder.a(...)` but App-Info uses `oriBuilder.b(...)`. The cookie host comes from `original.url().a().getHost()`, and both body helpers call `MediaType.a(...)`. None of these names is part of the public API of those libraries, so I have to work out what each one means from its context.

Most of the mapping follows from what the code says. The timeout comment names connect then read, so the first call becomes `connectTimeout` and the second `readTimeout`. The interceptor comment talks about the order interceptors are added and about the log showing headers already attached. That fits plain `addInterceptor` on the builder, keeping identity headers first, then cookies, then logging. The call adapter is `create()` and media types are `MediaType.parse`. Both strings, "text/plain" and "application/json;charset=UTF-8", are well-formed, so parse will not return null for them. Null text still turns into an empty string as before.

The headers need care. App-Info uses a different letter than the rest, and its comment says it is only added when the request has no App-Info yet. So I read that one as `header` (replace) and the others as `addHeader` (append). If I turned every call into `header`, any value a caller already set would be silently replaced. For the cookie host I use `HttpUrl.host()` directly instead of going through a `java.net.URL`. That gives the same host for normal domain names. IPv6 literals are probably formatted a little differently, without brackets, but this host only feeds `buildDomainCookie`, so it should not matter.

For logging I rely on the project's own HttpLoggingInterceptor instead of OkHttp's logging interceptor. OkHttp's version only offers a line logger. Our code wants a Profiler that receives the URL, the elapsed milliseconds and a status. So that class has to provide `Profiler.afterCall(String, long, int)` and a `setLevel` that returns the interceptor so the chained `addInterceptor` call still works. BODY in debug and NONE otherwise stays as it is. The log message text inside our anonymous profiler stays the same.

The same naming problem shows up in other files, so this class cannot be fixed alone. The image loading manager has Picasso and Fresco cache calls with the same kind of names, and the standalone download helper needs real OkHttp calls too. I also need to check that the helper methods these callers use exist with the signatures I pick, for example `FileUtils` methods and a local disk-cache-size calculation. Nothing will compile until every file that shares the problem is fixed.

A test against a mock HTTP server should pin down the following. The built client reports 15000 ms connect and 20000 ms read timeouts. X-Device, User-Agent and Muid are sent only when their values are non-empty, and Package-Id only when the app instance is not null. Lower-Flow is always "Yes" or "No". An App-Info the caller sets is kept, and one is generated when it is missing. The Cookie header appears only when a cookie is stored. The profiler gets a callback after each call. Finally, `createTextBody(null)` and `createJsonBody` produce the expected content types and an empty body.